The data-binding mapper's collectDependencies registers a long list of per-module mapper implementations, and many of those modules no longer should be part of this build. The registry should return only the mappers still needed, starting with the androidx baseAdapters one, so the build compiles against the remaining modules and does not pull in obsolete ones.

Right now BindingMapper.collectDependencies builds a list sized 16, adds the androidx baseAdapters DataBinderMapperImpl, and then instantiates a DataBinderMapperImpl from each of many app packages: recycler view, the generated feature binding packages, the common UI and widget base modules, the main screens (home, tracker, form input and logging, settings, profile), and the library binding packages. Every one of those entries is a hard compile-time reference. If the set of modules that provide binding mappers shrinks, each leftover reference either breaks compilation or keeps an obsolete module on the classpath.

I will cut the list down to just the baseAdapters entry rather than guard each reference in some conditional way. The registry is a static list, and a partial list would still carry stale dependencies. The sibling DataBinderMapper needs the same trim, keeping only the baseAdapters, imageloader and logging-config mappers, and the module build configuration probably needs matching updates. I will leave the capacity hint alone because it does not affect behaviour. A test should assert that collectDependencies returns exactly one mapper, the baseAdapters implementation, and that layouts from the remaining modules still bind.